The CometD chat client builds its meta-channel callbacks (subscribe ack, disconnect ack, handshake result) on `app.core.mvg`, a local consumer type with an unclear name. The same type is used across many presenters, interactors and error loggers in `app.core`. We want all of these callbacks to use RxJava's standard `io.reactivex.functions.Consumer` instead. Consumers are then written and read the same way everywhere in the codebase, and anyone familiar with RxJava can follow the subscription code. Callback behaviour must not change: the same logging, acks and reconnect handling.

In the chat base class, three places subscribe to a scheduler-observed `muf<Message>` stream: the meta subscription, the meta disconnection and the handshake. Each one applies the optional `nef.ॱॱ` hook and then calls `.ॱ(...)` with an `mvg<Message>` lambda, followed by `mvx.ʼ`, `mvx.ˎ` and `mxs.If.INSTANCE`. The lambda bodies do real work. They log, call `onMetaAck(ResponseMethod.ACK_SUBSCRIBE, message)`, handle the forced-disconnect path, and on a successful handshake call `subscribe()`. The goal is a type-level swap of the consumer, not a behaviour change.

My approach is to drop the `mvg` import, import `io.reactivex.functions.Consumer`, and build each lambda as `Consumer<Message>`. The bodies stay exactly as they are. I could introduce a Kotlin typealias from `mvg` to Consumer, but that keeps the unclear name alive and only hides the inconsistency. Importing the standard interface directly is clearer. I also leave the other positional arguments (`mvx.ʼ`, `mvx.ˎ`, `mxs.If.INSTANCE`) alone. Touching them would widen the change and add risk.

The key thing to check is that `.ॱ`'s first parameter accepts an RxJava `Consumer`, which is probably true if `mvg` mirrors it. The publish callback in `AvayaCometDChat` needs the same treatment. So do the Java consumer classes that `implements mvg` and the Kotlin objects such as `ErrorLogger` and `RequestErrorLogger`. Several Kotlin files already use `Consumer` without an import and need one added. A test should verify three things. A successful subscribe ack still reaches `onMetaAck` with `ACK_SUBSCRIBE`. A successful handshake still triggers `subscribe()`. The disconnect callback still runs the reconnect path after a forced disconnect.